Several ViewModels and UI classes import MutableLiveData, CompositeDisposable, Disposables and LocalDate under cryptic aliases such as k_2, b_2, c_2 and g_2. Code like `b_2()` or `c_2.disposed()` says nothing about what it builds, which makes the code hard to read and review. Every use site should go back to the real type names. Behaviour must not change.

In BranchSelectionViewModel, MutableLiveData is imported as k_2, CompositeDisposable as b_2 and Disposables as c_2. So `branches`, `loading` and `branchPicked` are declared as `k_2<...>()`, the composite is `b_2()`, and `selectionDisposable` starts as `c_2.disposed()`. It is unclear why these aliases exist. No name clash needs them, since the real names are free in each file. Some files, such as UserDataViewModel and PreorderViewModel, already mix aliased and plain imports of the same kind. The fix is to drop the `as` clauses and write the real type names at each use site, in this file and in CartListViewModel, PreorderViewModel, UserDataViewModel, HomeScreenFragment, ReservationViewModel (including `setPickupDate(date: LocalDate)`) and PreorderScreenNavigator.

The main thing to watch is duplicate imports. Where a file already imports Disposables or MutableLiveData without an alias, I need to make sure I don't add a second import of the same name. I'll keep each call as it is: `disposed()` stays `disposed()` and `empty()` stays `empty()`, because the initial state of those fields matters to later dispose logic. Compiling the project is the real check, probably with a quick search for any leftover `as k_2`, `as b_2`, `as c_2` or `as g_2` across the project. No new tests are needed beyond the existing ViewModel tests still passing.